Tapping a search result's quick play always starts the title's first server, even when the movie, or a show's first episode, has several. Users cannot choose a different server when the first one is slow or broken. When there is more than one server, the user should be shown the servers by name and get to pick one. The pick should play the way other server pickers in the app handle it, including embedded servers. Titles with a single server should still play straight away.

In ListItemPresenter's holder, quick play for a movie takes links.get(0) and for a show takes the first episode's streams.get(0). It then opens the embed player or plays directly. Any other servers are ignored. So the fix belongs at those two points: when the list has more than one entry, show a dialog of server names. That dialog is an AlertDialog titled with R.string.select_qualities, listing each stream's getServer(). The single-server path stays as it is.

Rather than write new playback logic for the picked index, I can reuse the existing DialogInterface listeners. ActionClickListener with kind 0 already covers a movie's links, including embed, resolvable and cast. StreamOptionsListener covers an episode stream. ActionClickListener needs a cast session, so I need a small helper that reads it from CastContext. While tracing ActionClickListener, its branch that gates resolving checks getResolvable(), and it probably should check getSupportedHosts() instead. That needs adjusting alongside. StreamOptionsListener may rely on an MX Player row for the player sheet, so that click handler has to exist too.

The existing SearchFragmentTest plays the Northern Lights Run movie and the Deep Field series. Their fixtures now have several servers, so those tests must wait for the dialog and pick the first entry before expecting a started activity. A new test should pin down the listed server names and that picking index 1 plays the second server's URL for both the movie and the episode. It should also check that an embedded pick opens EmbedActivity, and that with the player chooser on, the players' sheet comes first.